When a user installs a skill from a folder or zip and the install is refused, the app gives no feedback: the launched install only reports false. Users should see a message explaining why the skill was rejected, so they can fix the source and retry.

Today `invoke` on `UriFetcher` picks `fetch()` for kind 0 or `fetchAlternate()` for kind 1, then returns only `isSuccess` of the `Result`. Any failure carries an exception with the reason, but that exception is thrown away. The Java callers that build this launched form through the four-argument constructor only get a boolean back. So a refused install ends with nothing on screen. The reason is already inside the `Result`. I want to surface it at this point and not in each caller, because every launcher goes through `invoke`.

My plan is to hold the result, call `viewModel.showMessage` from `onFailure`, and still return `isSuccess` so callers keep the same contract. An exception can have a null message, so I fall back to `toString()` to avoid showing an empty message. `showMessage` probably has to exist on `ChatViewModel` or be exposed there, which needs a look. I also update the constructor doc. A test should check three things: a failing fetch shows the exception's message, a message-less exception shows its `toString()`, and a success shows nothing and returns true.